The generated serializers are cluttered with explicit downcasts on every decoded element, such as casting to AggregateTitleItem2 here. The decoding code should read cleanly and rely on the decoder's typed return instead of repeating the field type at each call.

In the deserialize loop of AggregateTitleSerializer, firstTitle comes from decodeSerializableElement at index 0 and secondTitle from decodeNullableSerializableElement at index 1. Both go through AggregateTitleItemSerializer.INSTANCE and pass the previous value back in, and each result is cast to AggregateTitleItem2. These casts are redundant as long as the decoder calls are generic and the serializer instance carries the element type, which I expect from a typed strategy. So I drop the casts and let inference supply the type. The seenFields bits 1 and 2 and the UnknownFieldException path do not change.

The same cleanup runs across the sibling serializers, on decoders and on encodeSerializableElement where a (KSerializer) cast wraps a child serializer. Where a call still passes an untyped (DeserializationStrategy) argument, I keep that argument cast. I still need to check that AggregateTitleItemSerializer is declared with AggregateTitleItem2 as its type argument, or the assignment will not compile. A round-trip test should pin down that behaviour is unchanged: decode with secondTitle null and present, and with a repeated element that receives the earlier value.